The code has misspelled local names: in FoodNews the item-click listener's index parameter is called `postion`, and an error-message local is called `erro_msg`. Other screens in the app have the same kind of typos. These names make the code harder to read and search, and they invite more copy-pasted mistakes. The names should be spelled correctly, and runtime behaviour must not change.

In FoodNews, the item-click listener on `mylistview` takes an `int postion` and uses it to read `news_id`, `getNews_img()` and `getStatic_html()` from `itemList`. It then starts another FoodNews with those extras. Further down, where `myUserBean.getMsg()` is shown as a toast when it is not empty, the local holding the message is `erro_msg`. Both names are local, so renaming them to `position` and `errorMsg` cannot affect any caller. I leave the intent extra keys such as "news_id", "imgurl" and "html" exactly as they are, because the receiving activity reads them by those strings.

This is a pure rename, so the main risk is missing an occurrence. Every use of `postion` inside the anonymous listener has to change together, or the code will not compile. The same typo fix belongs in the other screens' click listeners, and similar spelling cleanups go to fields and methods in other classes. For the non-local ones, callers probably need a check. No new test is needed. A build passing and the click and error-toast paths working as before are enough.